The cancel/terminate reason dialog helper depends on two things the order module is moving away from. One is the layout constant holder `ResLayout`. The other is an empty-string check from a phone-formatting utility. The dialog needs to keep working the same way after that move: it should load the same reason-selection layout, and it should still reject a blank "Other" reason with the existing toast.

Today the helper builds its BottomDialog with `ResLayout.wo_reason_select_dialog_layout`. When the user picks the free-text option (reason id -1), it takes the trimmed input and calls `PhoneFormatter.isEmpty` from `base.toolkit.android.util.text.format`. If the text is non-empty it becomes the reason value. Otherwise `StringResources.wo_work_order_toast` is shown. The other dialog helpers and the vehicle-validation activity are being moved onto `app.res.anim.Layout`, so this file needs the same switch or it will point at a holder that is going away. Using the same name, `wo_reason_select_dialog_layout`, should keep the same layout. I still need to confirm that the constant exists in the new class.

For the emptiness check I'm using Android's own `TextUtils.isEmpty` rather than moving to another `PhoneFormatter` package. A phone formatter is the wrong home for a generic string check, and the sibling `CancelWaitOrderReasonDialogHelper` makes the same switch. The input is trimmed first, so a null-or-zero-length check still treats whitespace-only input as empty. Behaviour should not change. A test should check three cases: whitespace-only "Other" text shows the toast and sets no value, real text is stored after trimming, and the dialog inflates the expected layout.